The async task helper holds on to the pull-to-refresh view for its whole life, only to silently skip the progress dialog when one is given. Whether a dialog appears should depend only on whether a message was set. Existing callers that pass a pull view must still compile.

Right now the two-argument constructor stores the `AbPullToRefreshView` in `mPullView`. The only use of that field is in `onPrepare`, which shows the `CustomProgressDialog` only when `mMessage` is set and `mPullView` is null. So a pull view does two things at once: it keeps a view reference alive for the task's lifetime, and it quietly overrides `setMessage`. That hidden rule is the problem. I'll make the message the single switch and drop the field. I'll keep the pull-view constructor so existing call sites still build. It will just delegate to `this(context)`, and its doc comment will say the pull view shows its own progress.

The edge case is any caller that passes a pull view and also calls `setMessage`. Today it gets no dialog; after this it will. I still need to go through those call sites and remove the message where the pull view's own indicator is enough. A test should check that a task built with a pull view and no message shows no dialog, and that one given a message shows the dialog whichever constructor was used.